In SailBlock's getStateForPlacement, the local holding the block over the new sail piece is named `below`, though it reads the position above. That contradicts the comment about extending a sail downward and misleads readers. It should be named for what it holds, with placement behaviour unchanged.

getStateForPlacement reads the block state at ctx.getClickedPos().above() and stores it in a local called `below`. If that block is a SailBlock, the new piece copies its REEF value, so a sail extended downward stays at one reef stage. The logic matches its comment. Only the name is wrong, and it makes the check look like it inspects the wrong neighbour. So I am renaming the local to `above` and leaving the call, the instanceof test and the REEF copy exactly as they are. I am not changing the lookup to fit the old name, because that would break the intended behaviour.

ShipBuilding.hit has a similar problem: a single BlockState is called `blocks`, which reads like the ship's block map. I am renaming it to `state` everywhere it appears. Neither rename should change behaviour. A test should still check that a piece placed under a reefed sail inherits that sail's REEF value.